When a profile update succeeds but the server returns an empty body, the progress dialog stays on screen and the user gets no message. In that case the dialog should be dismissed and the usual fallback message shown, so the screen never looks frozen.

In UpdateProfileCallback's success path, everything hangs off the check that body is not null. The body is serialized with presenter.gson and parsed inside a try, and each outcome there ends by calling hideProgress and onErrorResponse on the FragmentProfile view. When body is null, that whole block is skipped and nothing touches the view. The existing comment already says this: a null body on success leaves the progress dialog visible and reports nothing.

The smallest fix is an else branch on the null check that does what the existing fallback does: hide progress, then call onErrorResponse with string2. I'm reusing string2 because that message is already the one shown when the body can't be handled, so the user sees the same text either way. That also probably means string2 is declared before the null check; I still need to confirm that in the code. The comment gets updated to describe the new behavior. A test should feed a successful response with a null body and check that hideProgress and onErrorResponse(string2) are each called once.